When the transaction details screen resumes after an earlier lookup that found no transaction, it shows a loading indicator that never clears, and nothing new is fetched. The screen should try to load the transaction again in that case, so users are not left on an endless spinner.

On every resume, this code sets loading to true in mutableState. It then checks viewModel.state.value.transaction. If valueOrNull() gives a transaction, it clears loading and sets cancellable from isCancellable. If it gives null, nothing happens, and the comment even says loading stays set until state changes somewhere else. That null branch lumps two cases together. When transaction itself is null, the lookup probably has not finished yet. When transaction is a non-null wrapper whose value is null, the lookup finished and found nothing, so no later update is coming and the spinner stays up.

I am telling these apart by testing the wrapper itself for null and calling viewModel.refresh() only for the finished-but-empty case. That keeps an in-flight load from being started twice. I still need to check that refresh() actually clears loading when it also finds nothing. A test should resume with an empty finished result and expect a refresh, and resume with a null wrapper and expect no refresh.